The Bloco 0 database helper for SPED PIS/COFINS version 006 can fetch a company's accounting data. It has no way to find the company (Empresa) that owns a given set of registration data (EmpresaDados). Bloco 0 generation needs that lookup. It should return one deterministic company when several share the same data, and nothing when none does.

Right now UtilBDBloco0 only looks up companies from the Empresa side, for example getEmpresaContabilidade, which builds a Criteria on the contabilidade DAO's VO class. Some callers start from an EmpresaDados instead, and Bloco 0 probably needs the owning Empresa to fill in its records. In the model more than one Empresa can point at the same EmpresaDados, so a plain lookup that expects a single row could fail when several match. I'll add a small HQL query on Empresa filtered by empresaDados and ordered by identificador, and cap it at one result. That way duplicates give the lowest identificador instead of an exception. uniqueResult returns null when nothing matches.

I'm using HQL with setEntity rather than Criteria because it makes the ordering and the binding easy to read. Either would work. It uses the same CoreBdUtil session as the methods around it. Callers in the other Bloco 0 code still need a look, to wire this in and to handle the null case. A test should cover three cases: no match returns null, a single match returns that company, and two companies sharing the data return the one with the smaller identificador.